The cancellable-work interface in app.felica3 is named Task2, which says nothing about what it is for. Code that handles card sessions and execute overrides is harder to read because of it. It should carry a name that says it is a FeliCa unit of work, and every user should refer to it by that name.

Task2<T> is a small interface that extends CancellableTask with a run() method, and its doc says T is unused by its members. FelicaSession implements it, and the ActivationHandler and CommandHandler there hold their target as a Task2<T>. Overrides of execute, such as the one here in StartupChecker and the one in IssueFlow, take it as a parameter. The name is opaque, so I am renaming the interface to FelicaTask and keeping its package, its members and its generic parameter unchanged. This is a pure rename with no behaviour change.

In this file that means changing the import and the execute(task: FelicaTask<*>) signature. Because this is an override, the parent's declaration must change at the same moment, or the method stops matching. Other users elsewhere in the project probably need the same update, so I will search for every remaining reference to Task2. No new test is needed. A clean build, plus the existing start-up and issue-flow tests still passing, is enough to show that nothing else moved.